Java callers of HomeViewModel have to go through generated getters and setters (getPageTitles(), getPageResult(), getStartTime()/setStartTime()) for a few public properties. Meanwhile sectionsSubject is already exposed as a plain field. These properties should be reachable as plain fields too, so the class has one consistent Java-facing API.

HomeViewModel exposes pageTitles (a single-event wrapper around the private scrollEvents), pageResult (a MutableLiveData<LoadState>) and the mutable startTime as ordinary Kotlin properties. From Java these only appear as accessor methods. sectionsSubject, declared right next to them, is already annotated @JvmField and shows up as a field. I want the same treatment for these three so Java code can write viewModel.pageResult or viewModel.startTime directly. A public val with no custom getter that isn't open or const can take @JvmField, and so can a var with no custom accessors. All three qualify, so annotating them is the direct route. Adding hand-written Java-friendly wrappers would just duplicate state.

The catch is source compatibility for Java. Once these are fields, the old getter and setter methods disappear. Any Java code calling getPageTitles(), getPageResult(), getStartTime() or setStartTime() has to switch to field access, and I still need to check the project for such call sites. Kotlin callers are unaffected. Nothing in the runtime behavior changes, so no new test is needed; a successful build of the Java callers is the real check.